Converting user properties into a map currently depends on the project's own JSON format wrapper and on the properties' companion serializer. We want it to use the standard kotlinx.serialization JSON configuration and the serializer that covers the property variants, so the produced map matches what the rest of the serialization code expects.

Right now toPropertyMap takes a PUser.Properties and, when it is non-null, picks JsonFormat.DEFAULT, gets the serializer from PUser.Properties.Companion, null-checks both via getClass(), and hands the format to a new MapEncoder. The JsonFormat wrapper is probably being dropped across the project, and the companion serializer probably does not cover the variant-based shape of the properties. I plan to switch to Json.Default from kotlinx.serialization.json and take the serializer from PUser.Properties.Variants.

Passing a plain Json into MapEncoder only compiles if the MapEncoder constructor accepts Json, so that needs checking and probably changing alongside. Variants also has to exist and expose serializer(). The null branch should behave as before. A test should convert a populated Properties object and check the keys and values in the resulting LinkedHashMap, ideally one case per variant.